The public static methods of RecordStoreRegistry (markOpened, delete, markClosed) all name their parameter sString. That name only says the argument is a string, not that it is the record store's name, so callers and readers have to guess what to pass. The parameter should read as the store name, with no change at all to how the registry tracks open, closed or deleted stores.

Today markOpened, delete and markClosed each take a String called sString and use only its hashCode() as the key into openStates, and in markClosed into openStores as well. The value is always a record store name. The type prefix stays, which fits the convention here, but "String" repeats the type and says nothing about the role. sName says what the argument is. This is a pure rename inside each method, and every use of the parameter in a method body has to change with its signature. Keys, the "1" and "2" markers, the synchronized blocks and the return values of markOpened stay exactly as they are.

I notice that both branches in markOpened and in markClosed store the same value. The existing comments already describe this, so I leave the branching alone rather than fold it into one put. Folding it would be a behaviour-neutral cleanup, but it belongs in a separate change. Callers pass arguments by position, so a parameter rename breaks nothing at call sites. Other files that use the same sString naming for store names probably deserve the same rename, and I should look for them. No new test is needed beyond the existing ones still passing: markOpened returns true for an unknown name and false after markClosed, and delete makes the next open count as a create again.